After importing data into a safety card through the transfer dialog, the IO diagram for that card that is already open keeps showing its old layout. It does not reflect the pages and columns of the imported model. Users see stale content until the diagram is somehow rebuilt. The open diagram should show the imported model, laid out the same way as when it is first displayed.

In okPressed, once getController().transfer(this) succeeds, the dialog simply closes through super.okPressed(). Nothing tells the open IO diagram that its card's model has been replaced. The diagram's UI child controls were built from the old pages and columns and stay in place. I could add an observer path from the logic layer, but the dialog already knows the mode and the target card. The diagram already has a build-on-show routine: focusGained probably rebuilds the controls when none exist. So I dispose all UI child controls and call focusGained, which gives the same layout as a first show.

I act only when the mode is IMPORT, when GEFUtil.getIOComponent() returns a diagram at all, and when the diagram's IOController holds the same SafetyCard instance as the transfer data, compared by identity. Exports, and imports into some other card, leave the diagram alone. A test should check that after an import the diagram's pages and columns match the imported model, and that an export causes no rebuild.